The picked-images folder is spelled out separately in the image picker, in media_upload's path check, and in the upload test. If one copy drifts, picked images get rejected as "path not allowed" or land where the upload won't accept them. They should share one definition.

Right now BridgeDispatcher's media_upload handler builds File(cacheDir, "picked") on its own and checks that the source's canonical path starts with it. ImagePickerActivity.copy builds the same folder by hand when it writes the image, and the test does the same again. The three agree only because each repeats the literal "picked" under cacheDir. Nothing ties the upload's allow-check to where the picker actually writes.

I'll give ImagePickerActivity a companion function, pickedDir(context), that returns the folder without creating it. Its own copy and the dispatcher both call it. Creating the folder stays with the writers, which call mkdirs(). The check only needs the path, and it keeps comparing canonical files, which a folder that doesn't exist yet still has, so it needs no mkdirs() of its own. The media_upload test should create its source file through the same function, so it keeps proving that a file in the picker's folder is accepted.